Several list screens use names copied from another screen that say nothing about what they hold. The shopkeeper message box keeps its messages in a field called orderList and loads them through getOrderList. The withdrawals, bank-card and coupon screens have the same problem with names like functionList and getGoodsCommebtsList. Anyone reading or changing these screens has to work out from context what the list really is, and cross-screen calls read as if they do something they don't. Names should say what each screen holds, with behaviour left exactly as it is.

In the message box activity, the field holding the rows is orderList, and the paging method is getOrderList(uuid, platform, count, clearList, append). Every use of it is about messages. The scroll listener loads the next page with orderList.size() as the offset when the last row is visible, has_goods is true and start is false. The header refresh calls it with offset 0 and clearList and append both true. getData resets orderList and adapter to null, bumps requestSeq and fetches page zero. The success callback adopts the first non-empty page by reference, or empties and refills the shared list in place when clearList and append are both true. The failure path checks orderList to decide whether to show the no-data layout, and onCreate nulls it before InitView. None of this is wrong. The names are simply misleading, most likely because the code was copied from an order screen.

So I'm renaming the field to messageList and the method to getMessageList. I'm also updating the comments that mention the old field, so they still describe the same reference sharing and reset behaviour. I'm choosing a plain rename over deeper cleanup. Replacing removeAll(self) with clear(), or merging the nested null checks, would be tempting, but it would mix behaviour questions into a change whose whole value is that it is mechanical. The in-place clear matters because the adapter holds the same list object. Keeping the exact calls means that contract cannot shift by accident. The adapter constructor call keeps its argument order, (this, list, uuid, platform), with only the variable renamed.

The same smell shows up in the sibling screens, so I'm doing them in the same pass. In the withdrawals activity, functionList becomes withdrawalsList and getOrderList(pageIndex, layout, isEmpty, isClear) becomes getWithdrawalsList. The Javadoc and inline comments that mention getOrderList need updating too. That activity also has a handler case that calls a one-argument getOrderList(id). That is a different method, the bank-card fetch, and it should read getBankCardList(id). In the tie-on-card activity, functionList becomes cardList and the no-argument getOrderList becomes getBankCardList. CouponListActivity's goodsCommebtsList and getGoodsCommebtsList become couponList and getCouponList. The comment there about the start parameter shadowing the field stays true, because I'm not touching parameter names.

Because these are public methods, I need to search the project for any outside callers of the old names: adapters, other activities, anything reached through a cast. I also need to check for reflection or string-based lookups, which the compiler would not catch. The withdrawals handler's call needs a specific look. Whatever getBankCardList(id) actually resolves to in that class has to be checked, since I'm inferring which method it means from the name alone. Overloads are the main risk. If two getOrderList overloads existed in one class with different meanings, a careless rename could point a call at the wrong one.

Edge cases are those of the existing flow, kept as they are. With a non-empty list held and append false, a new page is dropped. An empty page on refresh leaves the old rows in the message box. The failure path shows no-data only when the list is null or empty. The rename must not change any of these branches. That is easiest to confirm by checking that every occurrence maps one-to-one.

For testing, the thing to pin down is that behaviour did not move. After a fresh getData, the first page builds an adapter around the same list object. A pull-to-refresh empties and refills that object without replacing the adapter. Scrolling to the end requests with offset equal to the current message count. A failure with nothing loaded shows the no-data layout. A build that compiles cleanly across the project is the first check, since it proves no stale compiled caller remains.